Receiver, checker and check-item membership in tour reports is decided by looking for an id or code as text anywhere inside a comma-joined string. So a dealer whose id is 2001 is treated as a receiver of a report addressed to 20011. That dealer gets the dealer buttons instead of a read-only view. A reopened draft addressed to 20011 and 20021 won't add the dealer's CEO 2001 as a receiver. The employee picker also pre-ticks people who aren't receivers. Membership should mean an exact match against one of the listed entries.

In TourBaseActivity there are three membership checks, and each calls String.contains on a comma-joined string. The dealer-button check uses order.getReciverId() against the user's id, the check-item accumulation uses mData.getCheckItemCode(), and the receiver accumulation uses mUserId. All three are substring tests, so any id that is a prefix or infix of another id matches. "2001" is found in "20011", and a short item code can be found inside a longer one. The result is that the dealer buttons appear for the wrong dealer, and a legitimate id or code is silently skipped instead of appended. SelectEmployeeActivity has the same problem in both places where it pre-checks employees from the recive string.

I'll split each string on "," and test list membership with Arrays.asList(...).contains(...). That is the smallest change and keeps the strings as they are stored. I could wrap both sides in commas and search for ",id,", but that is easier to get wrong and harder to read. Split handles a single-entry string like "2001" correctly. These strings are built here with "," and no spaces, so I'm not trimming. Empty strings are already guarded by isNullOrEmpty in the dealer and picker checks. The two accumulation checks run only after the first value has been set.

Tests should pin two cases. First, a dealer 2001 opening a report addressed only to 20011 should see no child buttons in ll_button. Second, a reopened draft addressed to 20011 and 20021 should gain 王经理 (2001) as a receiver, and the picker should then tick only 王经理 and not 赵销售 (2002). That needs the test's newReport helper to take the receiver ids and names as parameters.